The parameter in IRSender's online send path is called macStatus, which reads like a typo and hides the fact that it is the air conditioner's status. Related names elsewhere are just as unclear (ignore, cnt, man, acBnMap, inItEvent). The wanted outcome is clearer names, so the code reads as what it does, with no change in behaviour.

In IRSender, sendSignalOnline takes an ACStatus? as macStatus. It reads acMode, acTemp, acWindDir, acPower and acWindSpeed from it through safe calls and adds each as a string property to a JsonObject before posting. The leading "m" means nothing here. I will rename the parameter to acStatus to match its type and the JSON keys, and update the five property reads. The function is private, so callers pass it by position and are unaffected unless one uses a named argument, which is probably not the case. Null handling stays as it is: a null status still yields the string "null" for each field, and this rename does not try to fix that.

The same cleanup renames ignore to changeWind in AirCondActivity, cnt to curIndex, man to star, acBnMap to acBtnMap and inItEvent to checkIR. I still need to search the project for other uses of acBtnMap and the StarView property. A build plus one online send that checks the JSON payload is unchanged should be enough.